The remote screen's test coverage stops short of several controls people use constantly. Nothing today checks that the on-screen volume up/down, channel up/down, back, home and play/pause buttons, or the phone's own hardware volume keys, actually deliver key presses to the paired TV. Each should arrive as a press followed by a release with the correct key code. A regression in any of these would quietly make the remote useless for everyday control and go unnoticed. What is wanted is a test that pairs with the fake TV, exercises each of these inputs, and confirms the TV receives the expected key sequence in order.

The test class already has helpers for the whole flow: pairAndOpenRemote gets us onto the remote screen, touch injects MotionEvents onto a view, and awaitKeys waits until the fake TV has seen a given sequence of key codes paired with what looks like a direction value (0 for press, 1 for release). What I need is coverage for the controls outside the existing cases. The volume and channel buttons are looked up via activity.findViewById, while back, home and play/pause are looked up inside activity.currentFragment's view, so I follow that split instead of assuming every button lives in one place.

The inputs don't all behave alike, so I drive each the way a user would. For volup and voldown I send ACTION_DOWN then ACTION_UP through touch and then idle the main looper for 200 ms. I think those buttons may run a repeat or delay on the main handler, and if I skip the idle the release can arrive out of order or get folded together. The channel buttons respond to performClick, and I expect a single click to produce both the press and the release, so I call that and idle the looper once. Back, home and play/pause take touch events. The hardware volume key goes through activity.onKeyDown and onKeyUp with real KeyEvents, which is the path a physical key takes.

The assertion is one ordered awaitKeys call listing press-then-release for volume up, volume down, channel up, channel down, back, home, media play, and finally volume up again from the hardware key. Keeping it in one sequence pins down both the key codes and the order. The play/pause button should map to KEYCODE_MEDIA_PLAY, and I am stating that mapping in the test as the expected behaviour. No production code changes here. If any step fails, that failure is the bug this test is meant to expose.